Tag classes pass bare numbers such as 1, 5, 7, 8, 9 and 10 to Utils.setPropertyGeneric to pick how each attribute string is converted. Nobody can tell what 1 means without looking it up. Readers should see the conversion kind (boolean, string and so on) at each call site, and comments should say it the same way.

CurveTag passes its Native attribute to Utils.setPropertyGeneric with the literal 1, and its class comment calls that "kind code 1". The same literal is used in many tags for on/off attributes such as ShowMarkers, Reload, Hidden and FillArea. Other literals show up elsewhere: 9 for Target, Url and Culture, 5 for Series and Point, 8 for Value, 7 for the EndCap sizes, and 10 for Colors with an editor class. The numbers carry meaning, but the code doesn't say what it is. So I'll switch every call site to named constants on Utils: BOOLEAN, STRING, INTEGER, DOUBLE, FLOAT and OBJECT. I'll also reword any comment that cites a number.

I won't swap the int for an enum, because that would change the setPropertyGeneric signature in every caller. The constants must keep the existing values exactly, so the conversion at runtime stays the same. I still need to check that the value-to-name mapping matches what Utils actually does for each code. A test should confirm that Native="true" still ends up as a Boolean on the component.